The mission list adapter still refers to the old names of its row layout and child views: mission_item, claimBtn, coinReward, missionStatus, and a progress bar looked up under coinDescription. The layouts now use item_mission, claimButton, missionReward, missionDescription and missionProgressBar, so rows either fail to inflate or pick up the wrong views. The missions screen should build each row from the current layout, and each field should be read from the view it is named for.

Today onCreateViewHolder in MissionsAdapter inflates R.layout.mission_item. It then looks up the required children one at a time and records in missingId whichever one is first found missing. The order is claimBtn, coinReward, missionStatus, a ProgressBar under coinDescription, then missionTitle. The comment warns that the progress bar is looked up under the coinDescription id. So if that id ever points at a non-ProgressBar, the cast yields a mistyped view. The layout and ids have been renamed to the item_ naming used by the other item bindings, so these references no longer line up.

I'll keep the nested null-check structure and the ordering, so the "first missing one is reported" behaviour stays unchanged. I'll only swap in item_mission, claimButton, missionReward, missionDescription and missionProgressBar. Giving the progress bar its own id, missionProgressBar, removes the fragile coinDescription lookup, so the warning comment can go. The local names coinReward and missionStatus stay as they are for now to keep the edit small. The view holder is now referenced as a plain MissionViewHolder rather than the nested MissionsAdapter.MissionViewHolder, so its declaration and imports need checking to confirm it resolves.

I still need to confirm that item_mission declares every one of these ids with matching widget types, and that nothing else refers to the old ids. A test should open the missions screen, take a row, and check that the title, description, reward, progress bar and claim button all show the expected mission data. It should also check that clicking the claim button reaches clickListener.